The cloud plugin launch code in CloudPluginMagic is hard to follow, and the fault lies in cosmetic issues, not behaviour. "launch" is misspelled as "lunch" in a log message and a helper name. One parameter is called `callback` but actually carries the equipment id. The Gson field is declared nullable even though it is always built, which forces safe calls. Local aliases of the SandboxMagic object add noise. Please clean this up so the names match what the values are and the log text is spelled correctly. Launch, install-check, download and update behaviour must stay exactly the same.

Right now `launchDelayed` takes a `String?` named `callback`, but all it does with it is pass it on to `preLunchCloud` as `equipId`. That helper eventually reaches `launchCloudPlugin(beanGame, equipId)`, which puts the value into the bundle under "extra_cloud_equip_id". So the name is simply wrong, and anyone reading `launchDelayed` would assume a callback is involved. I'll rename it to `equipId`. I'll also fix the misspelling so the helper is `preLaunchCloud` and the log reads "launchCloudPlugin equipId=...". Both call sites in `launchDelayed` need the new name, the direct one and the lambda passed to `downloadCloudPlugin`. Since the helper is private, I expect nothing outside this object refers to it, but I'll search the file to be sure.

The `gson` field is typed `Gson?`, yet it is initialised eagerly from `GsonBuilder().create()`, which returns a non-null instance. Because of the nullable type, `gson?.toJson(beanGame)` is written as though the extra might be missing, which can't happen. Making the field non-null `Gson` removes that false possibility. The serialised value is unchanged: `toJson` of a null `beanGame` still yields the Gson null representation rather than a missing extra. I'll check whether `gson` is used anywhere else in this object. Any remaining `?.` would then trigger warnings but still compile.

`SandboxMagic` is an object, so `val instance = SandboxMagic` and `val state: SandboxMagic = SandboxMagic` are just aliases. Calling `SandboxMagic.sendPluginBundle`, `SandboxMagic.isInstalled` and `SandboxMagic.needUpdate` directly is clearer. The arguments stay the same: package "com.a3733.plugin.cloud", user 0, and `currentVersionCode` falling back to 0L. The install/update condition and the delayed posting also stay as they are, along with the `ActivityUtils.isInvalid` guard.

There is no logic change here. A meaningful check is that launching through `launchDelayed` still ends up with a bundle whose "extra_cloud_equip_id" equals the id passed in. It should also confirm the download path invokes `preLaunchCloud` after the plugin arrives. Other files are getting the same kind of naming and idiom tidying. Nothing there depends on this object.